The rate-us click handler and many other call sites reach stored preferences through an unclearly named class, `f_2`, with one-letter methods like `b()` and `h(...)`. This makes the code hard to read and maintain. The call sites should use the library's named preferences API, `SPUtils` with `getInstance()` and `put`, and behave the same.

Today, in RateUsClickListener, both the high-rating branch and the branch for `1 <= rating && rating < 5` get a preferences object via `com.blankj.utilcode.util.f_2.b()`. They then call `pref.h("RATE_US_SUB", true)` before `dialog.dismiss()`. The name `h` says nothing about what it stores, and other places add to the confusion. Some pass arguments in value-then-key order, as in `f(-1, "service_id")`. RateUsDialog even reaches into the raw `a.edit()` to write a long. I am switching every caller to `SPUtils.getInstance()` with `put`, `getBoolean`, `getString` and `getInt` at the same time, so no file is left half-migrated.

The key strings must stay identical, so existing stored values such as "RATE_US_SUB" keep being read. The order of `dismiss()` after the write is unchanged. Care is needed where argument order flips, so a value is never stored under the wrong key. A test should check that rating selections of 1 through 4 set the boolean under "RATE_US_SUB" to true and dismiss the dialog. It should also check the same for the other rating branch.